The fall detection status for a watch can end up wrong. The status listener may run on a binder thread, and its duplicate check reads the LiveData value, which may not yet reflect an update that is queued but not delivered. Rapid or repeated updates can then be dropped or reposted. Each real change must be published exactly once.

Today the listener filters on watchId, then compares data.boolData with _fallDetectionStatus.value before calling postValue. The comment says the callback can run on a binder thread. Reading value there is unreliable, because postValue only updates value later on the main thread. If the status flips true→false→true quickly, the second callback still sees the old value. It can then treat the change as a no-op and drop it, or post a duplicate. The value read is also a cross-thread read of state owned by the main thread.

I'll keep a separate @Volatile field, postedStatus, seeded from the initial repository value. The callback compares against it and updates it before calling postValue. So the check reflects what was last posted, not what has been delivered. Swapping to setValue is not an option off the main thread. A test should fire quick alternating updates for the same watch and check that the final value matches the last update. It should also check that updates for other device IDs are still ignored.